Each activity keeps the view its navigation drawer closes or opens in a field with a different name: mainLayout, layRootView, layLayout, or layout. This makes the many drawer click listeners hard to read and easy to get wrong. One consistent name for the drawer panel across activities is wanted.

Today every navigation listener calls drawerLayout.closeDrawer on its host activity's panel field. That field goes by a different name depending on the activity: mainLayout in Rajrajeshwardham, Spirituallineage and their siblings, layRootView in the culture-centre screen, layLayout in WorkRecord and InstituteYoga, and plain layout in Lyuuniv. Behaviour is the same everywhere. Close the panel, then usually start the target activity and finish the current one. Only the name differs, so you have to check each activity to know which view a listener passes. I'm renaming the field to drawerContent in every activity and updating each listener and the toggle's isDrawerOpen, openDrawer and closeDrawer calls to match.

Comments that mention the old names also need updating, and I'm tidying throwaway local names such as i, iv_p and otherIntent to intent while I'm there. The activity classes that declare and assign these fields have to change too, and any other references still need a search. A build plus a click-through should confirm the drawer still closes before each screen change, and that the toggle still opens and closes it.